The campaign record class uses generic field names that hide what the data is. The campaign id is called index, the provider is author, the campaign URL is source, the description is title, the quantity is width, the entry count is height, the winner's user id is note, the size is label, and the image URLs are tags. Screens that show, enter or check campaigns read as if they handle image dimensions and notes, which makes the winner and entry logic easy to misread. The fields should carry names that say what they hold. Parsing and on-screen behaviour must stay exactly as they are.

The campaign page in EditCanvasView reads every campaign value it shows from activity.campaigns[activity.currentItem], and the RecordEntry fields it reads have names that do not match their content. The page prints "【数量】" from width and "【応募数】" from height. The "抽選中", "当選" and "落選" branches compare note against an empty string or DecorationBitmaps.userId. The first and second images are loaded from tags[0] and tags[1]. The applied-campaign marker "@" + index + "," is stored in entryTitle, and index also goes into the room_imgEdit.php query and the mail keyword. The code works, but a reader has to keep the record's field order in their head to follow it.

RecordEntry is being renamed to match the documented line layout: id, date, size, provider, url, description, quantity, entryCount, winnerId, then imageUrls. That means every use in this view has to move to the new names. I considered leaving the fields alone and adding comments or accessor methods, but the field names are what every caller sees. Keeping two sets of names would leave the misleading ones in place. The fields are package-private and read directly, so a plain rename plus fixing each read site is the smallest change. The compiler will flag any site I miss.

Types and order stay the same. id, quantity and entryCount are still ints parsed with Integer.valueOf, so the String.valueOf(...id) calls and the string concatenation behave as before. imageUrls is still a String array that defaults to empty. The guard imageUrls.length > 1 before loading the second image and the fallback to the already loaded thumbnail keep their current meaning. The page load still indexes imageUrls[0] with no length check, as it does with tags[0] today. I leave that behaviour alone because this is a rename, not a fix.

The stored entryTitle string is built from the id value, so the "@id," markers already saved in preferences still match after the rename. Nothing persisted changes. The URL query keys "ID", "id" and "url" are literal strings, not field names, so they stay as they are. In the winner logic, the equals("") check on winnerId still comes before the userId comparison, and the order of the three branches is unchanged. Only the name of the field being checked differs.

Besides this view, copyFrom in RecordEntry has to be updated to the new names. So does the existing NetworkJobsTest assertion that reads kept[i].index; it now reads id. Anything else in the project that touches these fields, such as the list screen or the filtering code, probably needs the same treatment. I will let the compiler find those sites rather than guess.

On tests, the NetworkJobsTest filter test should still keep the records with ids 1 and 3 once it uses id. A parsing test is worth adding. A full line should map each position to the right new field, with winnerId from the ninth entry and imageUrls holding the rest. An empty line should leave id at -1 and both counts at zero. A non-numeric quantity should still throw NumberFormatException. copyFrom should copy the imageUrls array into a new array while sharing the strings and the thumbnail.